The general click listener in the details adapter package no longer fits the fragments and view models it drives. It still calls unclear helper objects for navigation, fragment results and the connectivity check, and it reads members that the screens have since renamed (payment link view model and its events, amount states, refund arguments, filter sets, dialog state, the comment field). Please bring it up to date with the current screen APIs and the standard AndroidX navigation and fragment-result calls, so it compiles again. Every click case must behave as it does now: same targets, result keys, validation bounds and ordering.

Today `ClickListener` switches on an integer and casts the item to a specific screen. Many branches go back with `NavigationUtils.findNavController(item).navigateUp()`, or `popBackStack(R.id.paymentButtonHistoryFragment, false)` for the history case. Dialog branches post results through `FragmentResults.setResult(bundle, item, key)` and then dismiss. The refund branch takes a device flag from `b_2.e0(context)`, and the payment link and shared payment branches post LiveData through a method called `j`. None of these names says what it does, and the screens have moved on: the related listeners are already switching to `findNavController()`, `navigateSafe`, `popBackStack()` and a context `isNetworkAvailable()` extension. This file still points at the old helpers and member names, so it no longer lines up with the fragments it casts to.

My plan is to move to the AndroidX extensions directly: `item.findNavController()` for navigation and `item.setFragmentResult(key, bundleOf(...))` for results. That is what the sibling listeners use, and it makes each branch readable. One detail needs care. The old helper took the bundle first and the key last, and the new call takes the key first. The chooser dialog must still send key "DialogMessageModelBuilder" with that same key mapped to 0. The QR close must still send an empty bundle under "key_qr" before `dismiss()`. The device flag becomes `context.isNetworkAvailable()`, which is what the other listeners now pass to their view models.

The rest follows the screens' current names. The feedback branch reads `tilOtherComments.editText?.text.toString()`. If the layout ever lacks an edit text, that yields the literal string "null" rather than an empty one, so I want to check the layout. The form branch must keep logging `planAhoraAltaTapAccept` before `submitForm()`, so the event is still recorded if submission navigates away. The refund branches now call `requestRefund`, and the history and projections back actions use `activity?.onBackPressed()`. The filter branch must still clear both `secondaryFilters` and `filtersByKey` before `navigateUp()`, so the previous screen sees no filters. `filtersByKey` is nullable now, hence the safe call.

The payment link branch carries the most logic. It logs `CREATE_LINK_CLICK` through `paymentViewModel`, reads the raw amount text from `tvAmount`, and parses it with `parseCurrency()`. It then posts one event to `events`. A value of 0.0 or less gives the empty error, below 1.0 the minimum error, above 9.999999999E7 the maximum error. Anything else gives `AmountSuccessful` carrying the raw text, the concept and `viewModel.brands`. The order of checks and the exact bounds must not shift, and the raw string, not the parsed number, must go into the successful state. The binding is cast to `FragmentPaymentButtonBinding`, so I should confirm that is the layout the fragment inflates.

For the shared payment dialog, the event becomes `DialogState.DialogWarning(feedbackState == DialogState.DismissDialog, false)` posted to `feedbackEvent`, which keeps the same meaning under the screen's new names. I also need to check that `navArgs.paymentButton.operationId` matches the refund screen's argument, and that `b_2` and `NavigationUtils` have no remaining callers once the other files are moved.

Tests should fix the amount validation at each bound: 0, just under 1, 1, the maximum and just above it. They should confirm the successful state holds the unparsed text. They should check the fragment result keys and bundle contents for the chooser and QR dialogs, and that the result is set before dismissal. They should check that the analytics call precedes `submitForm()`, that both filter sets end empty, and that the history pop keeps the target destination on the stack.